The checkout and project-order tests each build their own pull gesture on the smart refresh layout. Each does it with four hand-written MotionEvent dispatches: the same x, the same 50 ms spacing, and different y values. This duplication is noisy and easy to get wrong. I want the swipe expressed once, so each test states only the vertical path of the drag.

Right now the CheckoutTest refresh case takes SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN at y 300, moves to 600 and 800 at 50 ms steps, and sends ACTION_UP at 800, all at x 500. ProjectOrderTest repeats the same shape to load more items, going 1200, 900, 700. The only thing that differs between the two is the y sequence. So I'll put a varargs drag(View, int... ys) in the shared OrderFixture, next to layout. It sends down at the first y, a move for each later y, and up at the last y.

I considered a fixed three-point signature, but varargs costs nothing and fits any path length. With three points the timing matches the old 0/50/100/150 ms exactly: the moves land at 50·i and the up at 50·length. A single-y call would give down and up at the same spot with no moves, which is acceptable. An empty array would throw, and no caller passes one. Both test files drop their SystemClock and MotionEvent imports, and the fixture gains them. The existing assertions stay unchanged and should still hold: for checkout, the selected flag and the 结算(1) label; for project orders, the item count reaching 11.